Every trade-related screen copies the same handling for a failed request or a failed answer: toast the message and show the error view, on page 1 only for paged lists. The screens should share one consistent rule so they cannot drift apart.

In RecycleGameActivity, load() calls getRecoveryGames and subscribes with onMain. It gives an error lambda that toasts and calls showErrorView. The data lambda checks model.isFail, toasts model.message, shows the error view and returns early. The other trade screens repeat this block with small differences. Paged lists show only the error view on a page-1 network failure, so they already disagree. I will put a single extension in the transaction helper, bounded to BaseModel and built on onMain. It takes the page, a toast function, an error-view function and the data callback, and the screens pass showToast and showErrorView as function references.

This screen is not paged, so it passes page 1. Its behaviour should then stay as before: a toast plus the error view on either kind of failure. The helper branches on isSuccess rather than !isFail, so I still need to confirm those two are exact opposites on BaseModel. The other activities and fragments switch to the same call. A test should check that a failed answer on page 1 toasts and shows the error view, that on a later page it only toasts, and that onData runs only on success.